The generated-style view binding classes, the ranking row binding among them, cast every findViewById result explicitly. The IDE flags each of these casts as redundant, and the warnings hide ones that matter. The binding code should read cleanly and behave exactly as before. The class comment on the ranking row binding also misdescribes the layout and should match the views it actually requires.

Each binding's bind method looks up its required views inside a labelled missingId block. It writes things like `(TextView) rootView.findViewById(id)`, then breaks out when the result is null. findViewById is generic and returns the type of the variable it is assigned to, so the explicit cast adds nothing. I am dropping the casts in RowRankingBinding and across the other row and item bindings together (participante, colegas, pending trade, post-it, podcast top), so no stray warnings are left.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException, so the existing comments about trade_arrow_container, icon_play and dotted_line stay accurate. A missing view still yields null and takes the missingId path. I could suppress the warning or leave the casts, but neither is cleaner. This relies on the compile SDK exposing the generic signature, which it probably does, and I will confirm it.

While I am in RowRankingBinding, I am fixing its Javadoc. It claims three score texts, but the binding only looks up score_month and score_total. It also omits top, which is probably the place, and photo_container. A test should inflate each layout and confirm that binding succeeds. It should also check that a wrongly typed view still throws ClassCastException.